On the hot-start ad screen, if the app goes to the background and comes back while the ad is showing, the countdown no longer closes the screen. The user is left on the ad until they skip it. After a pause and resume, the countdown should end the screen as normal. Separately, on devices below API 19 the screen should actually hide the system UI.

In HotStartActivity, onPause sets isPause to true and nothing ever sets it back. onADTick apparently checks this flag, so after the first pause it stops ending the screen. The existing comment even says so. onResume only handles canJump. If canJump is still true it calls adClosed, then sets canJump back to true. I'll clear isPause at the start of onResume so ticks are skipped only while the activity is really paused. I'm not removing the flag, because it probably still matters while paused. A tick arriving in the background shouldn't try to move on. The canJump logic stays as it is.

The test should build the activity with a served ad and wait for the ad request. Then it calls pause followed by resume and asserts that the activity is not finishing. After that, a direct onADTick(400) should leave it finishing.

While I'm in this file, hideBottomUIMenu on API levels below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead, and update the comment to match.